Our hotel listing test checks that a host can upload and reorder photos. It does not check that removing a stored photo in the image editor really takes it off the listing. We want a test that pins this down, so a regression in photo deletion is caught.

The existing test in HotelCalendarTest ends after the host has reordered photos and added a new one. The listing's ids() then begin with "202" and "201". The third image URL contains "/storage/hotels/" and ends in ".jpg". Nothing yet covers the case where the host reopens the editor and removes a photo that was already stored. That case matters, because the server must drop that image and keep the order of the rest.

I plan to extend this test rather than write a new one, since the listing with three stored photos already exists at that point. First I note the third id as the newly added photo. Then I click uploadImages and start ListingImagesUpdateActivity from the intent that the edit activity fires. I wait until the recycler shows all three photos, because they probably load asynchronously. Next I press the closeButton on position 1, which is photo 201, and then continueBtn. Last I assert that ids() is exactly "202" followed by the added id. That checks both the removal and the kept order.